SwitchingCallback implements several generic listener interfaces, such as LazyValue, Executable, OnCompleteListener and BasicMessageChannel.MessageHandler, as raw types, and its onComplete takes Task<*>. The class should give explicit type arguments so it compiles cleanly against those interfaces and matches the sibling switching classes.

SwitchingCallback names LazyValue, Executable, ListenerSet.Event, OnCompleteListener, BasicMessageChannel.MessageHandler and MediaCodecUtil.e_2 with no type arguments. In Kotlin a generic supertype needs its arguments, so those references probably fail to compile or lean on raw-type leniency. onComplete also takes Task<*>, which may not match the signature that OnCompleteListener<T> expects once T is fixed. The class is an untyped dispatcher keyed on tag that casts target at each call site, so Any? is the honest type argument. It keeps every callback accepting anything, and no single concrete type would fit all tags. I set onComplete to Task<Any?> so it overrides OnCompleteListener<Any?>.onComplete exactly. The task is passed on unchanged to FlutterFirebaseAuthUser.E, which still needs a look to confirm it accepts that type.

SwitchingListener, SwitchingHandler and SwitchingReplyHandler get the same treatment so all four stay consistent. I'm not sure whether MediaListenerQueue.ListenerEvent and FileDownloadTask.Callback are generic. SwitchingListener and SwitchingReplyHandler leave MediaListenerQueue.ListenerEvent unparameterized, and I'll do the same here. Compiling the module is the main check. A test could also confirm that onComplete still forwards the task to FlutterFirebaseAuthUser.E with the VoidResult target.